In ToolbarContent, the view model field is called `state` and the retry constructor parameter is called `retry`. Neither matches what they hold or the sibling `onRetry` field, so readers misread the search screen wiring. The names should say what each value is, and behavior should stay the same.

ToolbarContent holds three callbacks and a SearchScreenViewModel. When invoked, it forwards all four to SearchUiUtils.searchScreen, always passing R.b_2.x(1) as the changed flag and ignoring the caller's int. The view model sits in a field named `state`. That clashes with the R.X_2 `state` fields in neighbouring lambdas, which are real mutable state holders. The constructor also takes `retry` but stores it as `onRetry`. I'm renaming the field and parameter to `viewModel`, and the parameter `retry` to `onRetry`, to match the field. Related search-screen classes (ResetAction, SaveDialogAction, SearchHistoryLambda) get the same kind of rename in this change, so the whole area reads consistently.

This is a rename only. The public field changes name, so every caller that reads `toolbarContent.state` directly needs updating, and I still need to search for those. The constructor signature and order stay the same, so construction sites compile unchanged. A test should confirm that searchScreen still receives the same view model instance and callbacks in the same order.